Push messages addressed to a user don't behave correctly around the account. A message that names a tab, such as "查看我的", opens the right tab only when the main screen starts fresh. If the app is already running, tapping it leaves the user on whatever tab was showing. Messages sent to the user's Getui alias should reach the device while that user is logged in and stop once they log out. Confirming logout from the main screen's dialog should also actually log the user out.

Right now onCreate reads the "position" extra that UrlRouter puts on the intent and switches to that tab, falling back to 0. When the activity already exists, a routed intent from a notification tap probably arrives through onNewIntent, and nothing reads it there, so the tab never changes. I'll move the position parsing into a small static helper that takes a fallback. onCreate passes 0, and a new onNewIntent override passes currentTab. That way an intent naming no tab leaves the current one alone. onNewIntent also calls setIntent so later reads of getIntent see the fresh intent. switchTab already returns early for the active index, so re-selecting the same tab costs nothing. The helper still rejects null, empty and non-digit values.

For aliases, the push service binds UserManager.getGtAlias() when it receives a client id and records it under "last_alias". The logout cleanup in this activity resets the analytics alias but leaves the push alias bound, so messages keep arriving for a logged-out user. I'll call PushNotifier.unbindPushAlias there, right after the analytics reset. I still need to check how it uses the stored alias.

The logout dialog's callback overrides onResult. ConfirmDialog2 probably signals confirmation through onStart instead, so I'll override that and need to verify it against the dialog.

Tests should cover two things. First, tapping a tab message while MainActivity runs, delivered through callActivityOnNewIntent, shows MineFragment. Second, an alias message arrives while logged in, and after SettingActivity.logout() delivering to that alias returns null.